Page tracking in PhotoFragment goes through a class named b_2 whose methods a and b make it unclear which call starts a page and which ends it. It should call the Umeng analytics page API directly, like BaseFragment and BaseActivity, so the start/end pairing is readable and hard to get wrong.

Today PhotoFragment calls b_2.a with BaseFragment's class name in onResume and b_2.b with the same name in onPause. The names say nothing about meaning, and they are confusing. In BaseActivity the string overloads follow the same pattern, a for page start and b for page end, but the Context overloads flip it: a(this) is called in onPause and b(this) in onResume. Anyone reading a or b has to know which overload is meant. Calling MobclickAgent.onPageStart and onPageEnd directly makes the pairing plain and matches the base classes once they switch too.

I keep the key as BaseFragment.class.getName() and not this class's name. That keeps the existing page naming and the comment about the pairing stays true. The b_2 import goes away here. Any other callers of b_2 in the project still need a look. A test should check that onResume leads to onPageStart and onPause leads to onPageEnd, both with the same name.